EmployeeLogCollector and its sibling callback classes still implement the in-house single-argument function interface. The observers they are handed to work with Kotlin's standard one-argument function type. EmployeeLogCollector should be usable as a standard Kotlin function with its invoke behaviour unchanged, matching the other callbacks being moved over.

EmployeeLogCollector extends LambdaBase and implements SingleArgFunction. One instance serves several observers, and the mode field decides what invoke does with its single argument. Modes 0 and 3 cast it to Boolean, modes 1 and 2 to BaseResponse, mode 4 to UserProfile, and any other mode to Employee. The sibling classes (ProfileBinder, AnnouncementCallback, RegisterCourseCallback, LmsCourseObserver2) are moving off the in-house functional and Rx-like types onto kotlin.jvm.functions.Function1, kotlin.Unit and RxJava. This class has to follow so that it can still be passed wherever a Kotlin lambda type is expected.

The change I need is to swap the implemented interface and its import. Function1's invoke takes an Object and returns an Object, the same shape as the existing invoke. The mode dispatch and the casts stay as they are.

Still to check: whether invoke returns a value from the old unit-like types. VoidValue is imported from core. If invoke returns VoidValue, it should probably return kotlin.Unit.INSTANCE, as the siblings now do. I also need to check whether any call site passes this object as SingleArgFunction.

A test should pin that each mode still accepts its documented argument type, and that a wrongly typed argument still fails at the cast.